Screens that use the shared load-state view call it with bare integers like 0, 3 or 10. In the fitting search screen a reader cannot tell what "10" shows, and a mistyped number would quietly show the wrong state. The calls should say which state they mean, and what users see on each screen should not change.

In FittingSearchActivity, setListdata calls customview.showLoadStateView with 0 when mList has items and with 10 when it is empty. Both failure callbacks pass 3, and only when mList is empty and page is 1. Nothing at the call site says what these numbers mean, and the same magic values appear in AfterSaleActivity, RepairDetailActivity, TurnOrderActivity and other screens. I want each call to name its state through a constant on CustomView: STATE_NONE for 0, STATE_ERROR for 3 and STATE_FITTINGSEARCH for 10. I'm choosing constants over an enum or new methods because an enum would change the showLoadStateView signature for every caller. Constants keep it an int, so callers I don't touch still compile.

Each constant has to equal the number it replaces, or the screens will change behavior. The page-1, empty-list guard before the error state stays as it is, and so do the toasts. CustomView needs to define these constants, including STATE_EMPTY, STATE_WORKER and STATE_DEL for other screens, and I still need to check those values there. A test should confirm the empty search result still shows the fitting-search empty view, and that a failed first page shows the error state.